In the circle showcase annotation tool, a tap near where a non-selected circle's delete icon would be acts like a delete hit, even though only the selected circle shows that icon. The tap then swallows the gesture. Clearing the tool also leaves stale selection and "pending edit" state behind, and the same happens when an undersized last circle is discarded. Deletion should only respond to the icon the user can actually see, and a cleared or emptied tool should report no pending work.

Today the touch-down hit test in CircleShowcaseTool checks every shape's delete position against anchorRadius plus touchThreshold. It then sets modeResize with no hover index, so the rest of the gesture does nothing. Because the icon is drawn only for the selected circle, a tap on an unselected circle near that invisible spot is silently eaten. I'll add `i == selectedIndex` to that branch rather than moving the delete check later. Keeping the test order means the earlier handle checks still win, and the selected circle's delete behaves exactly as before. A tap elsewhere now falls through to the remaining checks.

clear() empties shapes but leaves selectedIndex and hasPendingEdit set. I'll reset both there. When touch-up drops a too-small last shape, selectedIndex already resets, but hasPendingEdit should also drop once shapes is empty. Other annotation tools share the same delete test and flag state, so they need the same fix. Tests should pin down three things. A tap at an unselected circle's delete spot must not be consumed as a delete. After clear, the tool must report no pending edit. Discarding the only tiny circle must also leave no pending edit.